The workbench's "today" panel shows the wrong numbers. Turnover, income and cars in come from the seed's records whatever day those records are dated, and their shop is not checked. A settled order or cash receipt from an earlier day still counts as today's business. The panel should show only the logged-in shop's figures for the current day: turnover from orders settled today, income from today's receipts, cars that came in today and cars that left today. When nothing happened today it should show zero. Owners read this panel to judge their day, so old or other shops' data misleads them.

The home-page test currently expects today's turnover to begin with 400, income with 300 and cars in with 1. Those numbers match the seed data, which is not dated today. So the figures behind tv_todayBusiness, tv_todayMoney, tv_todayInCar and tv_todayOutCar probably come from the stub server's summary of the whole seed. They are not limited to the current date or to the shop's rentid. The server code that answers this request still needs a look before I change it.

The cure is to derive the four figures from serrepair and cashierquickly records. Each record should count only if its rentid is the shop's and its date falls on today. I could re-date the seed to some fixed day instead, but the test would then break when that day passes. Building today's records at run time from the current date keeps the test stable. For the seed on its own, the test should then show "0 元" turnover and "0 辆" cars out, because the seed's settled order and receipt belong to an earlier day.

The rules need to be pinned down exactly. A car counts as in when its entrydate is today, whatever its state. It counts as out when its factorydate is today. Turnover is the tlamt of orders settled today, which are state '4'. Income is the sum of today's cashierquickly money for this shop only.

For the test I add four records:
- an open order with state '1' that came in today
- a settled order with state '4', tlamt 250, that came in and left today
- a receipt of 200 for shop 1001
- a receipt of 70 for shop 1002

The expected panel is "250 元" turnover, "200 元" income, "2 辆" in and "1 辆" out. The 70 must not appear in the income. The data goes in after the page has already loaded, so the test relies on the page asking for its figures again each time it shows. Opening lr_yetSubscribe and going back checks that the refresh happens. The statistics tests elsewhere add dated records in the same way, so they should agree with the same date and shop filtering.